When the host activity is re-created (for example on rotation), calling init again wipes the SDK: the config is re-read, the platforms are set up again and every ad already loaded is lost. Another activity of the host app finishing also tears down the loaded ads. Separately, loading a banner again at a different size still shows the banner loaded at the old size. The SDK should be set up once per application, with a repeated init only taking the new activity. Ads should survive other activities, and a banner should show at the size it was last loaded at.

Today `FORADS.init` stores the activity, app context, key and preferences helper, then does the heavy part every time. It parses forads_config.json, inits each platform, clears `PlatformAdPool`'s ad pool, resets `ForAdPool`'s ad spaces, and unregisters and re-registers the pool as lifecycle callbacks. A host activity calls init from onCreate, so each re-create throws away loaded ads and their state, and the user has to load again.

I want the process-level work to happen once. The simplest marker is `ApplicationContext.appContext`. If it already equals the activity's application context, the SDK was set up in this application. I compute that before overwriting the field. I still refresh `mActivity`, `appKey`, the versions and the preferences helper, because those belong to the current activity or call. Then I return early. I'd rather not add a separate flag, since the context comparison says exactly "same application". On the first call `appContext` is probably unset, so the full setup runs. Because registration now happens only once per process, the unregister-before-register guard is no longer needed. One consequence is that a later init does not re-read the config. That is fine, because the config is a raw resource that cannot change while the app runs.

Two neighbours matter. `PlatformAdPool` currently forwards every activity's pause, resume and destroy to all ads. It has to forward only the SDK's own activity's events, by checking against `ApplicationContext.mActivity`, so a second host activity doesn't destroy the ads. The example activity adds `FragmentTest` on every create, so a re-create would stack a second panel. It should add the fragment only when savedInstanceState is null.

For banners, `loadBanner` just sets the position and size on each `PlatformAdSpace`. A space that already holds a banner at another size still counts as loaded, so the old-size banner displays. When the stored size differs from the requested one, I'll mark the space `PlatformAdState.EXPIRED` so that a fresh load happens. On a first load the stored size probably differs too, and expiring a not-yet-loaded space should be harmless, but that needs a look. Tests should pin four things: a re-created activity keeps the setup, shows the same events and has one panel; destroying another activity leaves the eCPMs intact; a banner reloaded at RECTANGLE_HEIGHT_250 shows at that size; and a Vungle banner still reports its load.